The static factory methods on TNType and its sibling interfaces (TNDocument, TNExtensionDocument, TNContactMethodDocument and others) pass an explicit "(XmlOptions) null" cast wherever no options are supplied. The cast has no effect at runtime, but it clutters every factory method and probably shows up as a redundant-cast warning, which buries real warnings in the build. I want these no-options overloads to read cleanly, with no compiler or IDE noise, across the whole family of interfaces. Their behaviour must stay exactly the same: callers keep getting the same objects from the same calls.

Each no-options convenience method in the nested factory of TNType delegates to XmlBeans.getContextTypeLoader() and passes TNType.type plus "(XmlOptions) null" as the final argument. This holds for newInstance(), every parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream. The overloads that do take options sit right beside them and pass their own options parameter through. So the cast only spells out the static type of a literal null.

A cast like that matters only if the loader method it feeds is overloaded, so that a bare null would match more than one signature. For each call here, the first argument (the String, File, URL, stream, reader, Node, and so on) already chooses the overload, and the third parameter is probably XmlOptions in every candidate. That makes the cast redundant, and redundant casts are the kind of thing compilers and IDEs flag. I still need to confirm against the loader interface that no overload for any of these first-argument types accepts a different reference type in the last position. If one does, dropping the cast turns that call into an ambiguity error. That would show up at compile time, not as a silent behaviour change.

I am taking the cast out rather than silencing the warning with an annotation or a compiler setting. Suppression would leave the noise in the source and hide redundant casts elsewhere. Another option is to have the no-options methods call their sibling overloads with a null options argument. That would only move the same literal null one level over, and it changes the shape of methods that currently mirror each other line for line. A plain null keeps every method a one-line delegation, identical to its options-taking twin except for the last argument.

There is nothing to reason about at runtime: a cast on null produces no check and no different value, so the loader receives null exactly as before. The return casts to TNType stay, because the loader returns a general type and those casts are needed. newValidatingXMLInputStream returns the loader result without a cast, and that does not change either. The one risk is for the future. If the loader later gains an overload whose last parameter is another reference type, these calls would stop compiling until someone disambiguates them. I accept that, because the failure would be loud and immediate.

The same edit has to go into every interface built on this pattern. That includes TNDocument, TNExtensionDocument, TNContactMethodDocument and its nested TNContactMethod factory, and the remaining ones in the set. Otherwise the warnings just move around. I also want a search for "(XmlOptions) null" across the project afterwards to catch any factory I miss.

For testing, the main guarantee is that everything compiles with no ambiguity errors, which pins down that each bare null still resolves to the intended overload. Beyond that, a small behavioural check is worthwhile. newInstance() should return a non-null TNType. parse(String) on a minimal valid document should return a TNType equivalent to the one from parse(String, null). An invalid string should still raise XmlException. These cases confirm the no-options paths behave exactly like passing null options explicitly.